This class is hard to read and review. The two-argument constructor has meaningless parameter names (`i`, `n`), so it is not obvious which value becomes the kind and which is thrown away. The GIF encoding failure path checks a bare log level number. The settings parsing method keeps re-casting its argument through a redundant alias and stores the expiry in a one-letter local. I want these spots to say what they mean without changing any behaviour, so future maintainers can follow the settings parsing and error logging at a glance.

Right now the two-argument `TypedHandler` constructor takes `(int i, int n)`, assigns `i` to `kind`, and never uses `n`. Only the Javadoc says the second argument is ignored. In the GIF encoding path, an `IOException` is caught, logged through `Log.w` under the "GifEncoder" tag when `Log.isLoggable("GifEncoder", 5)` allows it, and turned into a false return. The settings parser copies `json` into a local `settingsJson` and then writes `((JSONObject) settingsJson)` at every lookup. It does this for `cache_duration`, the on-demand rate and backoff keys, `session`, `features` and `expires_at`, and the resulting expiry lands in a local called `l`.

None of this is wrong at runtime. The problem is that intent is hidden. The reader has to remember that 5 is the WARN level. They have to check that the cast cannot fail because the value is already a `JSONObject`. And they have to trace `l` down to the `w8.SettingsData` constructor to learn it is an expiry timestamp. The comment next to the log check even spells out "WARN (5)", which is a sign the number alone was not readable.

My plan is purely cosmetic. I rename the constructor parameters to `kind` and `ignored`, so the signature documents itself and agrees with the Javadoc. I replace the literal 5 with `Log.WARN` and drop "(5)" from the comment, since the constant now carries that meaning. In the parser I remove the `settingsJson` alias and its casts and call `json.optInt`, `json.optDouble`, `json.has` and `json.getJSONObject` directly. I also rename `l` to `expiresAt`. One could consider dropping the discarded `json.optInt("settings_version", 0)` call or tightening the null-check on `timeProvider`. I leave both alone, because this pass should not alter which calls happen or in what order. The explanatory comments about the required "features" key, the empty-session defaults and the long widening stay as they are.

The edge cases I must keep intact all live in the parser. A missing "session" object still falls through to the else branch with its defaults. A missing "features" key must still throw `JSONException` from `getJSONObject`. When "expires_at" is present it is taken as given. Otherwise the expiry is `(long) sessionDataTTL * 1000L + System.currentTimeMillis()`, and the widening to long before the multiply matters for large `cache_duration` values. The `timeProvider.getClass()` call still runs on that branch. Removing the casts is only sound if `json` is declared as a `JSONObject`. The old alias assigned it to a `JSONObject` local with no cast, so that holds.

The same habits appear elsewhere, and I want them fixed in one go. `StreamDataFetcher` has constructor parameters named `value`, `code` and `param`, which should become `model`, `kind` and `source` to match its fields. It also checks "FileLoader" against a bare 3. `ObjectDataFetcher` checks "ByteBufferFileLoader" against a bare 3 and has an extra pair of parentheses around a `File` cast. Both log checks become `Log.DEBUG`. `DummyMediaDrm.getTimestamp` reads `DrmConstants.ENTRIES` into a local it never uses. Removing that local leaves the import unused, so the import goes too. Before dropping that read, I should confirm that touching `DrmConstants` has no class-initialisation side effect anything relies on.

For tests, the value is in pinning current behaviour so the cleanup is provably neutral. On the parser side, tests should cover:
- default values when only "features" is present,
- the explicit "expires_at" path,
- a computed expiry of roughly now plus `cache_duration` × 1000 ms,
- a `JSONException` when "features" is absent,
- `max_custom_exception_events` being read from "session".

On the encoder side, a test should check that an `IOException` produces a false return rather than a thrown exception. A small check that `new TypedHandler(k, anything)` yields `kind == k` covers the constructor.